When two queued downloads have the same title, cancelling or finishing one of them removes the wrong entry from the download lists: it removes the first entry with that title. Each download should remove only its own row, whatever its title, so that the other download keeps running and stays listed.

Right now Custom_Download finds its row by title. It calls indexOf(title_download) on Tamilanda_song_Player.download_name, and it does this in both places that clean up the "download link". If two entries share a title, indexOf returns the first one, so the six parallel lists lose the wrong row. If the title can't be found, song_num is -1, remove throws, the catch swallows the exception, and the lists stay unchanged. A title is not an identity. Each task already has downloadId, a slot that is probably written into a parallel download_id list when the download is queued. Looking up download_id.indexOf(downloadId) finds this task's own row. I'd rather do that than match title and URL together, because two entries could share both.

I change both cleanup branches the same way. I keep the -1 behaviour: a missing id still throws and is swallowed, and the lists are left alone. download_id has to shrink along with the other lists on every removal path, and I still need to check that. Whatever code queues downloads also needs to check that it appends the id. For the test, cancel the second of two running rows. After that, the first row should stay listed and finish its file, the cancelled file should be gone, and the cancelled download should never show its success toast.